When a tenant taps an add-files button on the new request form and storage access is not yet granted, the app should ask for it. Once the user grants it, the file picker should open, so attaching a photo to a request works end to end.

After the first-run branch, `requestPermissionList` decides whether to act by calling `PermissionsChecker(this).permissionsDenied(permissions)`. On APIs above N it then requests only when `permissions.none { ActivityCompat.shouldShowRequestPermissionRationale(this, it) }` holds. I plan to replace both checks with direct framework calls: `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED` for the gate, and a single negated `shouldShowRequestPermissionRationale` call for the rationale branch. The first-run branch, the N-and-below branch and the `needToShowExplanation` assignment after `requestPermissions` stay as they are.

Both new calls take `permissions.toString()`. On a Kotlin `Array<String>` that gives the array's default object string, not any of the permission names. That argument needs a look before I rely on what the checks return. The old code tested each entry, and a per-element form may be the right one.

The new-request test should pin down the flow. After the add button is tapped, any permission request that starts gets every asked name granted with a result, and then the picker must open and accept a returned file.